The log SDK's file helper depends on java.nio.file to save and read its text files, so it fails on older Android releases that lack that package. Saving and reading should keep working there with the same behaviour: UTF-8 text, overwriting the file, and an empty string when the file can't be read.

Today saveInfoInFile writes the UTF-8 bytes through Files.write on a Path built from a File. readSaveFileStr reads through Files.readAllBytes and returns "" on any IOException. Both rely on java.nio.file, which older Android releases don't provide, so the helper breaks on the very devices the SDK probably needs to support. I'll use FileOutputStream and FileInputStream in try-with-resources so the streams are always closed. For reading I'll copy into a ByteArrayOutputStream through a 4096-byte buffer, because InputStream.readAllBytes is even newer and can't replace Files.readAllBytes. StandardCharsets stays.

The behaviour should stay the same. FileOutputStream truncates an existing file, as Files.write does by default. A missing file raises FileNotFoundException, which is still an IOException, so the reader still returns "" and the writer still only prints the stack trace. LogHttpUtil needs the same kind of cleanup: its lambdas, the Charset overload of URLEncoder.encode, and readAllBytes. A test should pin down a round trip of non-ASCII text, overwriting with shorter content, content longer than the buffer, and "" for a missing path.